Loading an app-open ad never finishes when the load succeeds. The callback drops the loaded ad and only ends the wait when a load fails, so callers suspend forever on success. A successful load should hand back a usable ad that knows when it loaded and how long it may be cached.

Right now AppOpenLoadCallback resumes its CancellableContinuation only from the failure path, with resumeWithException and an AdLoadException. onAdLoaded is empty, and its comment says outright that the loaded ad is not passed on. Any coroutine waiting on a successful app-open load therefore never resumes, and the ad is lost. What I want is to resume the continuation in onAdLoaded with an AdmobAppOpenAd. It wraps the raw AppOpenAd together with loader.adType, adUnitId, loader.adPlatformImpl, the current wall-clock time from System.currentTimeMillis() and loader.cacheDuration, so expiry can probably be judged later.

Handing back the raw AppOpenAd would lose the load time and the cache window. That matches how the rewarded loader now returns a wrapper. I wrap the resume in runCatching because the continuation may already be resumed or cancelled, and resuming it a second time throws. I need to check that AdmobAppOpenAd's constructor takes arguments in this order and that the loader exposes cacheDuration. A test should confirm that a successful load resumes with a wrapper holding the given ad and unit id, and that a load finishing after cancellation does not crash.